The shop menu canvas no longer builds against the current GameCanvas, Renderer and player sprite. Those classes now use different names for the shared per-slot data array, the two early-exit guard checks, the short-writing helper and the player's extra counters. The menu still uses the old names. It should compile again and keep behaving exactly as before: the same purchases update the same slot bytes, the hero's max health is stored in the same place, and the banner stays hidden after the menu runs. The menu and the other game classes need to agree on where this state lives.

The menu class reads and writes game state through GameCanvas in several places. It guards paint, wrapText, handleResult, handleResultAction and handleKey with GameCanvas.isSuspended(), and translateKey with GameCanvas.isInputSuspended(). It checks bit 2 of GameCanvas.byteTable[0] to decide between an empty and a "确定" left soft key, and whether the third SMS option returns early. Its purchase handler bumps byteTable[18], [19] and [20]. It writes max health through Renderer.writeValue(byteTable, 2, ...). On entry it sets player.anchor to 32 and player.extraCount to 3.

The surrounding classes have moved to another set of names. HeroSprite now reads and writes GameCanvas.slotData where it used to use playerStats, for example slotData[10 + state], slotData[5] and slotData[31]. It stores max health with Renderer.writeShort(GameCanvas.slotData, 2, ...) and resets extraC. Unit reads slotData[31] where it used to read byteTableAK. GameCanvas2 clears bit 16 of slotData[0] and hides the scrolling shop banner when player.extraC == 3. So byteTable, playerStats and byteTableAK are now all one array, slotData. This file is the one place still using the old identifiers, which is why it fails to build.

I'll do a straight rename and leave the logic alone. byteTable becomes slotData everywhere. writeValue becomes writeShort, with the same arguments. isSuspended becomes checkTamper12 and isInputSuspended becomes checkTamper16, and each stays an early return in the same spot. anchor becomes extraB and extraCount becomes extraC. I could add compatibility aliases on GameCanvas so this file wouldn't need to change. But that would leave two names for one array, and the point of the wider rename is that the menu, hero and unit code all visibly refer to the same storage. The extraC rename matters in particular: GameCanvas2's banner check now tests extraC, so the menu has to set that same field to 3. Otherwise the banner would keep scrolling while the menu's state is active.

The tricky part is making sure the renamed accesses land on the same bytes as before, not just on something that compiles. The menu's writes at offsets 18, 19 and 20 and its bit-2 test on slotData[0] need to mean what the hero code expects. HeroSprite treats slotData[10 + n] as the stock for state n, so these offsets probably belong to that stock range. I'm assuming the consolidated array keeps the old byteTable layout, and I still need to confirm that in GameCanvas. The max-health write at offset 2 now matches HeroSprite's own writeShort call exactly, which is reassuring. The leftover "m_state" println in paint has nothing to do with this and stays.

Other call sites probably need the same treatment. Any remaining use of isSuspended, isInputSuspended, byteTable, writeValue, anchor or extraCount elsewhere in the project will fail to compile the same way, so I'll search for them before calling this done. I won't touch MainApp's wiring of SmsMenuCanvas.busy, because it already lines up with GameCanvas2.

For verification, the first check is that the project compiles. After that, a test should confirm that choosing the silver-bullet item raises slotData[19] by one and the medkit adds 12 to slotData[20]. It should check that the infinite-ammo item sets slotData[18] to 100 only when it was 0. Case 7 should leave the player's maxHealth as a short at offset 2 of slotData. Entering the menu should leave player.extraC at 3, and in that state GameCanvas2 should stop drawing the banner. Finally, when either guard check is true, paint, key handling and translateKey should still return immediately.